The deep-link handling has no test pinning which links the app claims. A change to the manifest's VIEW filter could start capturing other sites' links or the portal's login page, or stop catching conference links, and nothing would notice. I want a test confirming only the app's own conference links open the app.

DeepLinkActivityTest already checks that DeepLinkActivity forwards the incoming URI as the "deep_link_uri" extra and then finishes. It never checks which URIs reach the activity in the first place. That is decided by the intent filter declared for the activity, and nothing asserts it. I would rather ask the package manager than parse the manifest myself. Under Robolectric, queryIntentActivities on a BROWSABLE ACTION_VIEW intent resolves against the merged manifest, so the test exercises the real filter matching.

Three cases cover the boundaries. A conference session path on portal.example has to resolve to DeepLinkActivity. The same path on another host has to resolve to nothing. A non-conference portal path such as user/authenticate also has to resolve to nothing. That last case probably depends on the filter restricting path patterns and not just the host. I still need to confirm the manifest does this. If it doesn't, the filter has to change alongside the test. A small resolve helper keeps the three assertions readable.